The map controller that wraps a single GoogleMap talks to the map, clustering and GeoJSON-overlay libraries through single-letter methods (s, l, q, k, f, e, g, a, b) and unclear type names such as c_2 and HeatmapProvider. Nobody can tell what a call like gMap.q(null) or mgr.f() does without digging, so bugs hide easily and library upgrades are risky. I want the controller to read in terms of the libraries' own documented API. Its behaviour should not change: same camera setup, clustering, info windows, location marker and overlay.

Today the controller keeps a GoogleMap, an overlay typed as HeatmapProvider and a cluster manager typed as c_2<LocalityMarkerItem>, and calls into them through opaque members. From context I can work out what each call is for. In clear(), three nulling calls run before map is dropped: s, l and q. They are the info-window click listener, the info-window adapter and the camera-idle listener, because setupClustering later hands the manager to map.q. Also in setupMap, k is moveCamera, and the two uiSettings booleans turn off rotate gestures and the map toolbar. In the clustering refresh, f, e and g are clearItems, addItems and cluster. In the marker code, l0 is the anchor and a() is the marker id.

The cause is purely one of naming. The logic is sound, but nothing in the file says what it does. The fix is to type the fields as ClusterManager<LocalityMarkerItem> and GeoJsonLayer and to call every member by its real name. I also want to keep the current order of calls and the current arguments, so the behaviour carries over exactly. I am not going to wrap these libraries in a thin adapter of my own with readable names. That would add a layer and still leave unclear names underneath. The library already has good names, so I should use them directly.

A few spots need care because the real names make the intent explicit. In the info-window adapter, c and h become getInfoWindow and getInfoContents. getInfoWindow returns null, which keeps the default frame. getInfoContents returns null for the user-location marker and otherwise inflates a view from marker.title!!. That still throws for an untitled non-location marker, as the comment says, and I'm not changing that here. The cluster-item info-window click goes to selectLocality, and a click on a cluster marker centres the map on it. matchesLocationMarker should compare ids, not object identity, as it does today.

The overlay needs a close look. The old calls were removeFromMap, getDefaultStyle and addToMap. In GeoJsonLayer terms these become removeLayerFromMap, getDefaultLineStringStyle with setColor and setWidth(3f), and addLayerToMap. The layer's file is temp_scale_heat_map, and the colour and width calls fit a line-string style. The marker manager passed into the layer comes from clusterManager!!.markerManager. So the overlay still depends on setupClustering having run first. Otherwise the !! throws, which is the current behaviour. I still remove the old layer before building a new one, so repeated calls don't stack layers. The IOException and JSONException handling stays as it is.

Other code has to move with this. The other map controllers in the project use the same opaque cluster-manager, marker-manager and GeoJSON types and need the same renaming. So does the station cluster renderer that extends the default renderer and uses the icon generator. PlaceClusterRenderer is passed to setRenderer, so it has to be a renderer for ClusterManager<LocalityMarkerItem>. That class probably needs a look to confirm its constructor and base type line up.

For testing, the main check is that the project compiles against the library's public API with no leftover single-letter calls. Beyond that, an instrumented or manual check should confirm several things. Rotate gestures and the toolbar are off. The camera opens either at the stored initial camera or at the Slovakia centre with zoom 8. Refreshing localities replaces the clustered items rather than adding to them. Calling the overlay setup twice leaves one layer, drawn white in dark mode and black otherwise. After clear(), the map's listeners and adapter are detached.